The add-item dialog's click listeners (new note, existing note, category, graphic) are built on the in-house clickbinding debounced listener. Move them onto ButterKnife's standard debouncing listener, so they use the same click-binding base as the library and the custom copy can go.

Right now ExistingNoteClickListener extends clickbinding's DebouncedClickListener and overrides onViewClick, which just calls dialog.click(view). Per its class comment, AddItemDialog.click reports type 1. Its siblings NewNoteClickListener, CategoryClickListener and GraphicClickListener have the same structure for types 0, 2 and 3. The only real coupling to the custom base is the import, the superclass name and the hook method name. So the switch is mechanical: extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body, the public final dialog field and the constructor stay the same.

I change all four classes together so none is left on the old base. Because the hook is marked @Override, the compiler will catch any class whose method name doesn't match the new parent. After that I still need to check whether anything else in the project refers to clickbinding.DebouncedClickListener or onViewClick, and that the ButterKnife dependency is on the build path. A test should pin down two things: a click on each button reaches AddItemDialog.click with the correct view, and a rapid second click is still suppressed by the new base's debounce.